Exhaustive `when` fallbacks throw exceptions from several scattered per-package classes, such as `coroutines.NoWhenBranchMatchedException`, `WhenBranchError` and `MissingBranchException`, each built with a meaningless `0` argument. They should all throw the standard Kotlin `NoWhenBranchMatchedException`, so unmatched branches fail uniformly and callers can catch one known type.

In `SubscriptionScreens`, the two `default` branches of the switches that pick the button label and the `action4` handler throw `coroutines.NoWhenBranchMatchedException(0)`. The first branch closes its replace group with `composer.startReplaceGroup(-205486892)` and `composer.end(false)` before throwing. Other files do the same thing with their own local types, `WhenBranchError` in `StrokeSpan` and `MissingBranchException` in `TextFieldSlotLambda`. Each of these is a look-alike of the real Kotlin runtime exception, and the integer argument seems to carry no meaning. That makes failure handling and stack traces inconsistent.

I'll switch the import to `kotlin.NoWhenBranchMatchedException` and use its no-argument constructor in both branches. The composer calls before the first throw stay as they are. It is simpler to use the standard class than to keep the local copies and unify on one of them. Once the remaining files are migrated, the local classes can probably be deleted, but I still need to check for other references to them. A test should force an unexpected enum value and assert that `kotlin.NoWhenBranchMatchedException` is thrown.